When trip details are loaded, two of the identifiers passed on to the presenter sit in locals named as a user id and a plan id. Those names do not describe what the values are. Anyone reading or changing this loading path is likely to misread them or wire the wrong value into the presenter. The wanted outcome is that the local names say what the values actually represent, in line with the names the sibling trip-follow screen uses. The values read, their precedence and their order must stay exactly as they are.

Today `loadTripFromIntent` fills `userId` and `planId` from `TripIntent.EXTRA_USER_ID` and `TripIntent.EXTRA_PLAN_ID`. It reads the saved instance state first, then the intent, and otherwise falls back to `defaultTripUuid` for both. It then passes them as the third and fourth arguments of `presenter.loadTrip`. Those two positions carry watchdog identifiers: a watchdog id and a scheduled watchdog id. The current names hide that and invite confusion with real user or plan ids.

I am renaming the locals to `watchdogId` and `scheduledWatchdogId` and leaving the extra keys untouched. Renaming the `TripIntent` constants would be tempting, but every caller that builds these intents and every saved-state writer would have to follow. Other screens may depend on them, and that probably widens the change for no behavioural gain. The trip-follow screen gets the same treatment: its `departure`/`arrival` locals become the same two names while still reading `EXTRA_DEPARTURE_ID` and `EXTRA_ARRIVAL_ID`. Its `setLoading` view callback becomes `refreshMapForSheetState`, so the name matches what it does. The presenter's `loadTrip` parameter names should be checked so they match. Any other implementers or callers of the renamed view method still need a look.

Behaviour must not move. Saved state still wins over the intent. Missing extras still yield null from `getSerializable`, exactly as before. The fallback branch still assigns `defaultTripUuid` to both ids. The argument order to `loadTrip` must stay the same, because a swap here would compile silently, since both are `UUID`. A test should pin down that the value under `EXTRA_USER_ID` arrives as the third argument and the value under `EXTRA_PLAN_ID` as the fourth. It should check this for both the saved-state path and the intent path, and that saved state takes precedence when both are present.